In AdLabel's node update, the label's placement next to the fade button is computed into local variables that shadow the inherited normX, normY, width and height fields, and then copied back one by one. This is noisy and easy to get out of sync. The goal is simpler code that behaves exactly the same.

Right now updateNodes returns early if parent.fadeButton.texture is null. Otherwise it declares local floats width, height, normX and normY. These shadow the inherited MapMarker fields of the same names. It fills the locals from the fade button's position and size, then copies each one into this.normX, this.normY, this.width and this.height before calling super.updateNodes(). The shadowing is the only reason the copy step exists. A later edit could easily set a local and forget the copy, or the other way round, and the label would silently sit in the wrong place.

I'll drop the local declarations and the copy block and assign straight to the fields. The math stays the same, so the placement stays the same: normX is fadeButton.normX minus 0.35 times its width, normY is fadeButton.normY plus 0.4 times its height, and the size is 0.2 of the button's size. Then super.updateNodes() sees the same field values as before. The early return on a null texture and the example comment stay as they are. No other code needs to change. Any existing test that checks the label's computed position and size against a known fade button should still pass without edits.